Several data-binding implementation classes in the app hardcode numeric binding-variable and property IDs: 1 for item, 2 for presenter, 93 for show, and numbers such as 88, 11 and 52 for individual bean properties. These numbers only hold as long as the generated BR registry keeps the same order. Adding or renaming any bindable property can renumber the registry. That quietly breaks setVariable dispatch and change notification, and bindings stop updating with no compile error. These classes should stay correct whenever the set of bindable properties changes, with no one having to re-check numbers by hand.

Right now ActivityEditUserAccountBindingImpl decides which setter to call in setVariable by comparing variableId to raw integers: 1 means item, 2 means presenter, 93 means show. Its setters call notifyPropertyChanged with those same numbers. In onChangeItem, fieldId 0 means the whole object, and 88, 11, 52, 22, 20 and 6 map to the phone, WeChat and Weibo "show change" and "number" properties. Each match ORs a bit from 0x1L to 0x100L into mDirtyFlags. The other binding classes in this group follow the same pattern. ActivityRegisterBindingImpl, ActivityPassWordBindingImpl, ItemRvEditArticleTitleBindingImpl, ItemShopHomeShopMarkBindingImpl, ItemRvRichEditorPreviewBindingImpl and ItemRvCapableStationBindingImpl all use literals for item, presenter, _all and fields such as editArticleContent, richMark and richEditorContent.

The underlying problem is that the numbers are copies of com.brinevan.show.BR constants. BR is regenerated from every @Bindable property and variable in the module. The literals keep compiling after BR changes, so a mismatch shows up only at runtime. setVariable returns false, or onChangeItem ignores a real change and the view shows stale data.

The fix is to refer to the symbols themselves: BR.item, BR.presenter, BR.show, BR._all, and BR.accountPhoneShowChange and its siblings. Each file gets an import of com.brinevan.show.BR. ItemRvCapableStationBindingImpl instead uses the fully qualified name inline, which works just as well. I am not reworking the dirty-flag bits or the branch structure, because those are local to each class and do not depend on BR ordering. Only the ID comparisons and the notifyPropertyChanged arguments change.

One edge case needs care: every literal has to be matched to the right BR name. The comments next to each branch (// accountWeiBoNumber, // presenter, and so on) give the intended name, so I follow those. The bean getters must still be annotated @Bindable, or BR.accountWeChatNumber and similar fields will not exist and the build fails. That is actually the early warning I want. Some comments still mention the old numbers, such as "1: item", "48: editArticleContent" and "Ids 1 and 2". They no longer describe the code exactly, and they are probably worth tidying. Other binding classes beyond these may still carry literals and need the same pass, so I will search for numeric comparisons against variableId and fieldId across the project.

A test should set item, presenter and show through setVariable using BR constants and assert that it returns true. It should also assert that an unknown id returns false. It should fire property changes on a UserAccountBean for each account field and check that the matching view refreshes, so a future BR renumbering is caught immediately.